MessageHead.getHexString does not produce the header as hex. It repeats the magic number, prints the characters themselves, and leaves numbers unpadded. I want it to return the eight header bytes in the order getMessage reads them, so the output can be checked against the bytes that are actually sent.

Right now getHexString appends getbMagicNumber three times and getbVer once as raw chars. It then appends Integer.toHexString of nLength, nCmdId and nSeq with no padding. So a length of 12 shows as "c", a negative short expands to eight hex digits, and the string has no fixed width or byte layout. I want exactly sixteen hex characters: magic and version at two digits each, then length, cmdId and seq at four digits each, each high byte first. Masking with 0xFF and 0xFFFF before String.format keeps negative shorts and wide chars to their own width. I format the fields directly rather than encoding getBytes, because getBytes writes the shorts low byte first and would give reversed pairs.

The other places need to agree on that layout. Both Message variants should swap seq the same way they already swap length and cmdId. ManageMessage should mask each byte with 0xFF before shifting, so bytes of 0x80 and above are not sign-extended. A test should pin length 12 to "000c", check the full sixteen-character output for a known header, and check that a negative seq gives four digits.